Two problems come up when a custom keyboard is already open. Re-registering the field that has it, with a different layout, does not hide and reshow it, so the old layout stays on screen. Re-enabling any registered field while the keyboard is up pops it open for that field, even when the user is typing in another one. The keyboard should refresh for a real layout change and otherwise stay with the field in use.

In the registration path, when the keyboard is visible and the field being registered is the focused one, the code hides it and later reshows it only if no old data exists or the layout differs. The layout test compares `mOldValues.LayoutFile` with `mCurLayoutFile`. Both probably describe what is already stored for that field, so a new `LayoutFile` argument is never part of the check and a layout change goes unnoticed. I will compare the incoming `LayoutFile` against `mCurLayoutFile` instead, and reword the comment above it to match. Re-registering with the same layout should still leave the keyboard alone.

In the enable routine the code restores show-soft-input and the raw input type, then calls `ShowKeyboard(editText)` whenever `mCKBVisible` is set. That flag only says some field has the keyboard. I will add a check that `mCurViewID` equals `editText.getId()`. Views without an id may compare equal by accident, so that case needs a look. The comment on the control-code branch in the key handler is also wrong: the 600xx navigation codes do fall inside 0xE000–0xF8FF and reach the cursor cases, so only the comment changes there. Tests should cover re-registering the visible field with a new layout, which must reshow it, with the same layout, which must leave it visible and untouched, and enabling another field while one has the keyboard, which must not move it.